Three group-chat faults need fixing. First, a user who is in no group cannot join one from its information screen: pressing the enter button does nothing, so the first group can only be reached some other way. Second, when the user is added to a group while offline, the added-member notice naming the user himself should not trigger a user-info lookup; his chat asks for the whole member list anyway (57356). Third, after a group text message arrives, a following voice message from someone else is no longer played automatically. Group tests should cover all three.

In GroupInfoActivity.onClick the current group is read from GroupManager, and if it is null the method returns early. So someone in no group who opens a group's information screen and presses the enter button gets no response. The fix is to treat "no current group" as old group number 0. That value is compared against the shown group, which cannot match, and then passed to EntryGroupChat for 57345, so the usual progress dialog and server reply path runs. I prefer this to special-casing the null branch because it keeps one request path, and the chat still opens only on a successful reply.

handleAddGroupMem always sends a GetUserInfoReq for the notice's sender. When that sender is the logged-in user, which happens when he was added while offline and the notice waits for his login, nothing is stored for him there, and his chat probably fetches the whole member list (57356). So I return early when getSenderId equals AccountInformation's user id. In ActivityAutoPlay, addVoiceMsg queues any non-null message. playNext only plays voice, so it probably stops when it reaches a queued text message and never gets to the voice after it. I filter on contentType == CONTENT_VOICE at the point of queuing rather than making playNext skip entries, so the list never holds anything it cannot play.

The tests must change with this. The first group test used to enter convoy by clicking the list row. It should now use the row's info view, activity_group_item_group_info_ll. It waits until the intro text reads "about convoy", presses group_info_group_btn, and expects a ChattingActivity titled convoy plus an ENTRY_GROUP_CHAT notice to Bob from mUserId. Getting back to the list then takes two back steps, one past the chat and one past the closed info activity, before the test switches to hikers. In talkInGroup I close mAnn before Bob creates the group, so the add notice about her is held until her login and reaches the new early return.

For the voice part, Bob first sends a text with sendFile as GROUP_CHAT_TEXT. The test waits for the adapter to reach 4 items, then sends the voice clip and waits for 5. It takes item 4 as the incoming voice, checks sender and bytes, and requires the auto player to reach its id. Before the filter, the preceding text would probably have blocked that last check.